RecipeFormRecomposer does not compile because its constructor assigns its fields before calling the superclass constructor with super(2). The class should build cleanly, and its construction behavior should stay exactly as it is now, so the new-recipe form keeps working.

Today the constructor of RecipeFormRecomposer stores uiState, viewModel, scope, isLoading, changed1, changed2 and the other arguments into fields, and only after that calls super(2) on ca.k_2. Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(2) to the top of the constructor and leave every field assignment as it is, in the same order and with the same values. The argument 2 stays unchanged.

I considered a static factory or a change to the superclass, but either one would touch callers for no gain. Reordering is enough because none of the assignments feed into the super call. The other changed files probably need the same look for this ordering problem. For a test, constructing the object and checking that each field holds the value passed in would pin down the behavior, and so would a successful compile.